The special-character checks in WidthTextHelper never report a symbol. Each one splits specialCharCulprits on "|" and compares the text "判断是不是特殊符号+-@?," against the pieces. Because the comparison is whole-string equality, a multi-character text never matches a single-symbol token, so every method in the group returns false even when the text plainly contains a listed symbol. The checks should return true whenever the text contains any listed symbol, so callers get a real answer. The same check elsewhere in the app should behave the same way.

Today each of the six methods splits specialCharCulprits on the escaped "\\|" pattern and loops over the tokens, returning true only if cur.equals a token. cur is the multi-character literal "判断是不是特殊符号+-@?,", so it can only equal a token if a token is that whole string. In practice every method falls through to return false. The comment in the first method even says so: equals compares the whole text. The intent, judging from the literal and the method purpose, is "does this text contain one of the symbols", which is a substring test, not an equality test.

The direct fix is to swap equals for contains in each loop and keep the split and the early return as they are. I am not rewriting this as a regex or a character-class match. The tokens are probably regex metacharacters, as in the arrays in the other classes, and building a pattern from them would mean escaping each one. contains treats tokens literally, so "+", "?", "." and "\\" need no special care. The explanatory comment about equals becomes wrong and has to go. The same literal-and-loop pattern sits in several activities, such as H7Activity, J9Activity, G6Activity, R17Activity and T19Activity. They need the same change, and their comments and javadoc that say the method returns false have to go too.

One edge case needs a look. String.split drops trailing empty strings but keeps leading or middle ones, so if specialCharCulprits ever has "||" or a leading "|", an empty token appears. contains("") is always true, so that would make every check true. I should confirm the value of specialCharCulprits. A test should pin down that text containing a listed symbol such as "+" or "?" returns true, that text with none of them returns false, and that every method in the group agrees.